The night/day mode entry in the share dialog does not toggle. After the first tap, the label changes to name the opposite mode, but tapping the entry again applies the same mode again. It should switch back each time.

The card bitmap also has a lifecycle problem. It is recycled as soon as any share result comes in, even though the dialog can still be open and still using it. The bitmap should stay usable for as long as the dialog is showing, and be released only when the dialog closes.

In the click handler, ids 16 and 17 write "night-model" (1 or 2) to mmkv and post the value to nightModelViewModel. They then call entity.setName and adapter.notifyItemChanged. Only the label changes. The entity's id stays the same, so the next tap falls into the same case again. My fix is to replace the item at that position with a new ShareEntity that carries the opposite id and label: 17 with "日间模式", 16 with "夜间模式", both using R.drawable.ic_night_model. I'll do this through operateAdapter.setData(position, ...), which also refreshes the row. I could instead mutate the id on the entity, but I don't know that ShareEntity has an id setter, and swapping the object keeps the id and label consistent. I still need to confirm that operateAdapter is the adapter backing this list and that its setData notifies the change.

For the bitmap, the shareLiveData observer currently recycles cardBitmap on every share result, successful or empty. The dialog may still be showing and reuse that card afterwards, or share it a second time. I'll remove the recycle from the observer and do it in onDismiss after super.onDismiss, with a null check and setting the field to null afterwards.

Tests should check that tapping the entry twice returns "night-model" to its original value and restores the label. They should also check that cardBitmap is not recycled after a share result but is recycled and set to null on dismiss.